The comment-click handler on the analysis results screen is written against helpers with opaque short names: m_2 and l_2 for its base type and interface, yc.f_2.m and yc.f_2.B for its checks, and vc.j_2.a for its return value. Nobody can tell what these do without chasing them down. The handler should instead refer to the standard Kotlin runtime types and intrinsics that these names correspond to, so it reads plainly. Its behaviour must stay exactly as it is. The same cleanup is going on in the neighbouring fragments.

AnalyzeCommentHandler extends m_2 and implements l_2. Its invoke casts the argument to AnalyzeResult and null-checks it via yc.f_2.m. If the fragment's presenter is unset, it calls yc.f_2.B("presenter") and then throws. If the result has a comment, it null-checks the name and date as "title" and "date" and asks the router to open the "AnalyzeComment" screen. At the end it returns vc.j_2.a.

The other fragments being converted show what these names stand for. There, m_2 is paired with Lambda, l_2 with Function1, the f_2.m call with Intrinsics.checkNotNullParameter, the f_2.B call with Intrinsics.throwUninitializedPropertyAccessException, and vc.j_2.a with Unit.INSTANCE. One oddity: those files reach the intrinsics class through coroutine.context.f_2, while this file calls yc.f_2. I still need to confirm that yc.f_2 is the same intrinsics class before swapping it.

I'm naming the real Kotlin types directly rather than putting readable wrappers over the short names. Wrappers would add another layer, and Lambda and Function1 are what any Kotlin-interop reader expects. I'll use fully qualified calls for Intrinsics and Unit inside the method body and import Function1 and Lambda. Nothing else changes. The explicit "throw null" after the uninitialized-property call stays, because the compiler can't see that the call never returns. The router, b5.d_2, b5.e_2 and CommentData are left alone for now, since I haven't mapped them.

Afterwards I need to check that the constructor's super call still passes the arity Lambda expects (presumably 1), and that whoever calls this handler accepts a Function1. A test should pin down three things:
- an AnalyzeResult with a comment produces exactly one router command for "AnalyzeComment";
- a result without a comment produces no router command;
- an unset presenter throws the uninitialized-property exception.